The date-step handlers in the shared click listener move the fragment's calendar with bare numeric field codes (2 and 5) passed to Calendar.add. A reader has to remember which Calendar field each number means, so the month/week/day stepping is hard to check or review. The calls should name their Calendar fields, with no change in how dates move.

In the forward-step branch for the calories screen, SwitchClickListener picks the step from the date type string through hash-code checks. For "month" it calls caloriesFragment.calendar.add(2, 1), and for "week" and "day" it calls add(5, 7) and add(5, 1). It then rebuilds the dateTv label and the timeRange LiveData from the moved calendar. Field 2 is Calendar.MONTH and field 5 is Calendar.DATE, which is the same constant as Calendar.DAY_OF_MONTH. So I can swap the literals for Calendar.MONTH and Calendar.DAY_OF_MONTH without changing any value passed at runtime. I'm choosing DAY_OF_MONTH over DATE to match the other listeners that get the same treatment. Day steps still roll over month and year ends, and month steps still clamp to the end of a shorter month.

The backward-step branch in this same class uses the same literals with -1 and -7. It gets the same rewrite, and the class needs an import of java.util.Calendar, which it probably doesn't have yet. The other click listeners with the same pattern (MiscClickListener, NavClickListener, TertiaryClickListener, ActivityClickListener2) should be changed the same way. Some nearby comments explain "field 5 is Calendar.DATE" and may be worth trimming once the constants speak for themselves. A test should pin that each step moves the calendar exactly as before: +1 day, +7 days, and +1 month from 31 January landing on the last day of February.